In the Konnektor service, the parameter names on encrypt, sign and verify are misleading. They are called messageBase64 and recipientBase64 (and recipientsBase64 in the send-message flow), but they hold raw bytes. The message is plain bytes, the recipient list is a DER-encoded list of email recipients, and the input to verify is the CMS signed data. Nothing is Base64-encoded here. This invites callers to encode twice, or not at all, by mistake. The names should say what the values actually are. Behaviour must not change.

At the moment, KonnektorServiceImpl.encrypt and sign take byte arrays named messageBase64 and recipientBase64 and pass them straight to konnektorCryptoService.encryptDocument and konnektorSignatureService.signDocument. verify takes messageBase64 and hands it to verifyDocument and to createVerificationResult. In SendMessageProcess, the recipient argument comes from RecipientInfo.toDER(recipients). That is DER, not Base64, and the same array feeds both sign and encrypt. The message comes from messageToBytes. Whatever encoding happens on the way to the Konnektor probably happens further down, so the "Base64" suffix at this layer describes something the code does not do.

I'll rename the parameters after their contents. The message becomes message, the recipients become recipientEmails, and verify's input becomes cmsSignedData, because it is the signed CMS structure and not the plain message. The local variable in SendMessageProcess becomes recipientEmailsDer, so the name records the encoding. An alternative would be to change the types, for example wrapping the DER list in its own type. That would ripple through the interface and every caller for a naming problem, so a rename is the proportionate fix. Only names change: argument order, types and call targets stay the same.

The KonnektorService interface declarations probably carry the same old names and should get the same rename so the documentation matches. Any Javadoc that mentions Base64 also needs a look, as do the downstream encryptDocument, signDocument and verifyDocument signatures. No new behaviour needs testing. The existing sign, encrypt and verify tests should pass unchanged, which confirms the rename is purely cosmetic.